Deleting a motor plate from the plate book does nothing useful yet. The view model has no way to remove a plate from the local table and from the server, and no way to refresh the list afterwards. Users need a deleted plate removed on both sides and gone from the screen right after deletion.

Today MotorPlatesViewModel exposes cardFacilitiesUserRepository and a uiState that a collector fills, but it has nothing for deleting a plate or rereading the table. The screen's delete action probably expects the view model to provide a runner for the step, the repository, a delete, and a reload, the same shape the vehicle plates and contacts view models are getting. So I add a producerScope that just runs the step inside the caller's coroutine. I add motorPlateRepository, which casts the user repository to WalletDataRepository to reach dataBaseHelper. I add a deleteMotorPlateFromDb extension that removes the row locally and calls deleteStuff only when the plate has an id. I add a loadAll that copies the first emission of getAllMotorPlates into motorPlatesList.

The null-id case matters: a plate that was never synced must not trigger a server call. The cast fails if the injected repository is not a WalletDataRepository, so the wiring needs a look. A test should check that after a delete and loadAll the plate is gone from motorPlatesList, and that deleteStuff is skipped when the id is null.